Three batch test classes each build their own multipart/form-data request by hand. These are the delete test, the import test, and the export test when it uses multipart. Each one concatenates the boundary and the "form" and "file" parts, sets the session cookie, and checks the status. The copies differ only in small ways, so any fix to how the README-style multipart request is sent has to be made three times. The batch tests should share one way of posting the form, with an optional master file, and keep their current status checks.

Today BatchDeleteJobsTest.delete builds its own boundary string and writes the multipart body by hand: a "form" part holding the JSON and a "file" part named master_file with text/plain content. It sets the JSESSIONID cookie from the login's /metaData/session_id, sends the request with a fresh HttpClient, and asserts the expected status against the response body. The import test has nearly the same code but also parses jobExecutionId from the reply. The export test repeats it with no file part at all. That is why this test file imports URI, HttpClient, HttpRequest, HttpResponse, StandardCharsets and assertEquals.

ServerTestSupport already has a send helper for JSON requests that asserts the status and returns the parsed body, or null when the body is empty. A multipart sibling next to it fits the same style, better than a local helper in one test class. It takes the path, the form JSON, a file that may be null, the login and the expected status. When the file is null the "file" part is left out, which covers the export case. It returns the parsed JsonNode so the import test can read jobExecutionId. The delete test just ignores the return value. After this the delete test calls the helper and drops the unused imports, including assertEquals, while keeping assertNotNull and assertNull.

One detail to keep: the closing boundary must still follow the last part, whether or not a file is present. Also, the boundary prefix is no longer test-specific, but it is still made unique with System.nanoTime. The existing delete, import and export tests already exercise both the with-file and the without-file paths and their expected statuses, so they serve as the check. No new test is needed.